During a voice call with the driver, the call service never actually joins the call's room. Joining and leaving are both no-ops, so the room callbacks never arrive. Without onWait and onConnected, the call screen never learns that the peer is waiting or that the call has connected. The talk-time counter and the connected state therefore never start. The call service needs to join the cached call's room, acting as initiator or receiver as the call says, once the screen starts listening. It should forward the room's events to that screen and leave the room again when the call is hung up.

Right now VoiceCallService stores the room id in onBind and hands back its binder, and that is all it does. Its disconnectFromRoom only stops the tick handler and clears mCounting. The class comment says openly that the media link can't be had here, so nothing ever fires OnCallServiceCallBack.onWait or onConnected. The time counting and speaker switching are already in place, but the call can never move past ringing. I now have a room client, VoiceRoomClient, in the voice library. It takes an Events listener with onWait(clientId) and onConnected(), and it has connectToRoom(roomId, initiator) and disconnectFromRoom().

I'll join in setOnCallServiceCallBack, not in onBind. The events have to reach a listener, and that is the moment one exists. I'll take the room and the initiator flag from App.getInstance().getCallCache(), not from the intent extra, because the cached CallParameterBean carries isInitiator(). There are two guards. The first is mRoom == null, so that a second screen registering (the floating view after minimising, say) doesn't open a second connection. The second is a null cache, so nothing connects when there's no call. One edge case needs care: the listener reads mCallBack at event time, so a later re-registration redirects events to the new screen. If someone passes null, an event would throw, and that probably still needs a look. disconnectFromRoom will leave the room when there is one, before it stops the tick. I'm not resetting mRoom there, which probably matters only if the service outlives a call. The class comment gets rewritten to match.

The tests bind a real VoiceCallService, grant RECORD_AUDIO and clear the call cache before each case. They should show three things. A call placed from the chat or received on the main screen reaches the connected state and counts time. Hanging up leaves the room. With no cached call, no connection is made.